The gifts panel in the in-call screen is sized and layered wrongly. Its root view gets a fixed width, a computed height and an elevation, when those values are meant to be its top, end and start margins. As a result, the panel's size and placement on screen are off. It should be positioned by margins inside its frame.

Inside InCallView, the giftsPanel root is configured through setWidth(dip(115)), setHeight(j.b(this, 20)) and setElevationPx(j.a(this, 3.4)). Right after that, the same view gets FrameLayout.LayoutParams with MATCH_PARENT as its first dimension. Forcing a fixed width and height on the root fights those params. The elevation value looks like a spacing value that landed in the wrong setter, and it is probably an offset from the edge. The intent is margins: top at dip(115), end at j.b(this, 20), start at j.a(this, 3.4). So I assign topMargin, endMargin and startMargin from app.ui.views and drop the three extension imports. j.a and j.b are unclear helpers, and I keep their arguments unchanged.

One ordering concern: the margin properties write into the view's layout params. The FrameLayout.LayoutParams assigned afterwards may replace them. I need to check how those helpers behave and whether the margins should be applied after the params are set. If the params are created fresh, the margins would be lost. That probably means other files change too, for example the app.ui.views helpers. A test should inflate the view and assert that the gifts panel's params carry those three margins, with width matching its parent.